The recipient point map screen cannot get a working regions dependency. Its presenter factory casts the regions provider to the wrong type, so the detail map flow fails at construction. The factory should hand the presenter the region repository it actually uses for the selected region's map position.

In `RecipientPointPresenterFactory`, case 0 builds the detail recipient point map flow. It takes `regionsProvider.get()` and casts it to `app.tracking.Tracker`. The presenter now depends on `app.tracking.RegionRepository`, which it imports under the alias `RegionsProvider`. It reads `selectedRegion().mapCenterLat`, `mapCenterLng` and `initialZoom` to position the map. A `Tracker` is not what the presenter's constructor expects, so the cast is wrong. Probably either the cast throws at runtime or the code fails to compile against the new constructor.

The fix is to cast to `RegionRepository` and swap the `Tracker` import for it. I'd rather not add an adapter or keep `Tracker` around, because the presenter only needs the repository. I still need to check two things. First, that nothing else in this factory uses `Tracker`. Second, that the object behind `regionsProvider` really is a `RegionRepository`. A test should build the fragment's presenter through the factory at index 0 and confirm it gets a working region source. It should also cover the case where lat, lng or zoom is null: then a regions reload is requested and the map position stays unchanged.